The chat module routes its one-argument callbacks through a custom `ValueCallback` type instead of the standard Kotlin function type. Lambdas and function references can't be passed straight in, and each boundary needs casts or adapters. Callbacks should use the standard one-argument function type everywhere.

In `CatalogLoader`, the kind 0 and kind 1 branches cast `source` to `ValueCallback` before building a `CatalogCallback` and handing it to `target.execute`. Kind 0 runs inline only when `forced` is set and the target is inactive or not synced. Kind 1 swaps `silent` and `forced`. The cast is the only tie to the custom interface here, so I'm changing it to `Function1<Any?, Any?>` and leaving the branch logic exactly as it is. That includes the swapped arguments and the `runInline` condition.

I'm retyping the whole interface across the codebase rather than adding adapters. Keeping `ValueCallback` alongside `Function1` would mean wrapping at every call site. The Java implementers (`DrawEffectAction`, `BarChartDrawer`, `ItemPlacer` and the others) move to `Function1` with the kotlin imports, as do the fields in `RetryBackoff` and `PageCallbackHolder` and the return types in `KeyProvider`. `CatalogCallback`'s constructor parameter probably needs the same retyping so this cast lines up, and that still needs a check. Java implementers must now provide an `invoke(Object)` that returns a value, probably `Unit.INSTANCE`. A test should confirm that both kinds still dispatch with the same flags and reach `execute`.